The date/time picker dialog talks to the SublimePicker library through unclear single-letter names: a listener type `helpers.a`, two overrides both called `a`, and an initialisation call `picker.a`. Nobody can tell from these which method handles cancel and which handles a chosen date, and they do not match the library's readable public API. The dialog should use the library's named listener and initialisation methods. It must keep behaving the same: cancel and date/time/recurrence results still reach the caller's callback, and options still come from the fragment arguments.

Today `SublimePickerDialog` builds an anonymous subclass of `com.appeaser.sublimepickerlibrary.helpers.a`. The no-argument `a()` override forwards to `callback.onCancelled()` when a callback is set. The `a(SublimePicker, SelectedDate, int, int, RecurrenceOption, String)` override forwards the date, hour, minute, recurrence option and rule to `callback.onDateTimeRecurrenceSet`. In the view setup it reads the `"SUBLIME_OPTIONS"` parcelable from the arguments, leaving it null if there are no arguments, and passes it with the listener to `picker.a`. The only way to tell the two overrides apart is their parameter lists, and the comment about the options key also refers to `picker.a`.

I am switching to the library's named types: `SublimeListenerAdapter` with `onCancelled` and `onDateTimeRecurrenceSet`, and `initializePicker` for setup. Keeping the single-letter names would leave the code tied to unclear identifiers, and a later mix-up between the two `a` overloads would be easy to miss. The `@Override` annotations stay, so the compiler checks that each renamed method really overrides the adapter. The method bodies do not change, so the null checks on `callback` and the values passed on stay exactly as they are. I am also updating the comment to name `initializePicker`.

Code elsewhere uses the same library. In `ExamListActivity`, `selectedDate.a()` becomes `selectedDate.getStartDate()`, and any other callers of the old names still need a look. Tests should check four things. Cancelling calls `onCancelled` once. Confirming passes the date, hour, minute, recurrence option and rule through unchanged. A null callback does not crash. A dialog created without arguments still calls `initializePicker` with null options.